The SMS-code step for property settings has stopped compiling. The shared helpers it calls now have a different shape: the result listener and delayed navigation are extension functions with renamed parameters, and the location navigation args name the code field differently. The class should build again and keep the same behaviour: one success and one failure listener, then navigation carrying the code and name.

PropertySmsCodeCoroutine.run registers the SMS code result listeners by calling setResultListener as a free function, passing fragment, success and invalidLambda. On success, SmsCodeSuccessLambda calls FragmentUtils.navigateDelayed with named fragment and args parameters, building NavigateToLocationArgs with code and name. The dialog-side helper is now a receiver function on the fragment with onSuccess and onError parameters. The SettingsFragment side also switches from showSmsCodeDialog to setResultListener. navigateDelayed is now imported as a member of FragmentUtils and called on the fragment, and NavigateToLocationArgs takes smsCode, which probably matches the smsCode that the new SettingsViewModelFactory passes into the directions view model.

I am only adapting the call sites, not adding a shim that keeps the old signatures. Keeping both shapes would split the API, and the behaviour is the same either way. The order of success and failure handling and the captured name stay as they are. A test should check two things: a success result navigates with NavigateToLocationArgs whose smsCode is the received code and whose name is the constructor value, and an error result reaches invalidLambda. Any other callers of the old setResultListener shape probably still need a look.